PrintInflightVoucherResponseDocument cannot be initialized against the current schema resources: its static `type` lookup asks for a document type handle the type system no longer provides. Every use of the interface then fails for the rest of the run. The lookup should resolve against today's schema resources.

Today the `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6`. It then calls `resolveHandle("printinflightvoucherresponse5f87doctype")`. The type system name is still correct. The handle, though, probably no longer matches any entry in those resources, which now carry `printinflightvoucherresponsee335doctype`. Because the failure happens in static initialization, the interface is unusable from the first touch onward.

I could switch to a lookup by element QName instead of by handle. That would break the handle-based pattern every sibling interface follows. So I am only replacing the handle string, and I leave the type system name and the class loader source as they are. The same mismatch affects other interfaces in this type system, so their handles need the same correction: DBCRequestInfoType, VerifyTKIRequestDocument, RedeemEcertRequestDocument, the request document, and others. A test should load the interface and assert that `type` is non-null and names the expected document element. It should also parse a sample response through the Factory.